The role selection cards in the registration flow choose their icon by comparing the card's title text to the producer label. Any change to that wording, a new role, or a translated title silently gives the wrong icon: everything that isn't an exact match shows the storefront. Each card should state its own icon explicitly, so the producer card shows the factory icon and the seller card shows the storefront icon regardless of the title text. Both cards should keep their full-width layout and behave as they do now.

Today `RoleCard` takes a title, a description, a `Modifier`, a colour and a click handler. Inside, it picks between `Icons.Filled.Factory` and `Icons.Filled.Storefront` by checking whether `title == "تولیدکننده"`. That ties a visual choice to a display string. A wording tweak, a new role, or localisation would drop every card into the storefront branch without any error. The `modifier` parameter adds nothing either: both call sites in `RegistrationRoleSelection` pass `Modifier.fillMaxWidth()`, so it carries no real variation.

I'll replace that parameter slot with an `ImageVector` icon. Each caller passes its own icon: the producer card passes `Icons.Filled.Factory` and the seller card passes `Icons.Filled.Storefront`. `RoleCard` then applies `Modifier.fillMaxWidth()` to its `Card` itself. I considered adding the icon as an extra parameter and keeping `modifier`. That would leave a parameter every caller fills identically, and it would lengthen the bridging signature for nothing. Reusing the same position keeps the argument count the same, so the glue code only needs its types changed. The colour, shape, tint and 36 dp icon size stay as they are. The click lambdas still call `RegistrationActionLambda` with 2 and 3.

The extra work is in the bridging layer. `renderRoleCard` takes the same arguments plus composer plumbing, so its third parameter becomes `ImageVector` and it forwards that to `RoleCard`. `ScreenContentLambda3` stores those arguments and replays them. Its third field must become an `ImageVector`. I'll also move its interface and field types to the plain `Function2`, `Function0` and `Composer` types so the Java side compiles against the new signature. The field keeps the name `modifier`, which is now misleading. Renaming it is optional, but I'll note it.

`ScreenContentLambda3` also serves a second case that hands the same third field to `CreateRequestScreenKt.selectionCard`. Once the field is an `ImageVector`, that function's third parameter has to accept one too. I still need to check whether `selectionCard` already takes an icon there or needs its own adjustment, and whether its callers build the lambda with matching values. I should also search for any other caller of `RoleCard` or `renderRoleCard` that passes a `Modifier`, since those will stop compiling. I'll leave `ChatNavigationLambda`'s move to `MutableState` and `Function0` types alone, apart from keeping it consistent.

For tests, a Compose UI test should render `RegistrationRoleSelection` and confirm both cards appear full-width with their titles. Because the icons have `contentDescription = null`, checking which icon is drawn may need a test tag or a screenshot comparison. A direct test of `RoleCard` should pass an arbitrary title with `Icons.Filled.Factory` and confirm the factory icon is used, which proves the icon no longer depends on the title. Clicking each card should still trigger the step 2 or step 3 action.